The analytics agent's single overloaded event call is ambiguous: one name covers a bare event id, key/value pairs and a params map, and onEventValue sits beside it. Each call site should use an entry point named for its argument shape, so call sites say what they send.

In the feedback screen, tapping send_icon logs event 99000 through YoYoAgent.onEvent. It passes the key "feedback" and one value: the email, the feedback text, Build.PRODUCT, Build.MODEL and Build.VERSION.SDK_INT, each followed by "|". Then it shows the success toast, hides the keyboard and clears only the feedback text. The trouble is that onEvent is overloaded across bare ids, varargs pairs and HashMap params, with onEventValue as an extra variant. Readers cannot tell from a call which form is meant, and the pairs form relies on callers passing alternating keys and values.

I am moving every caller to names that state the shape: sendEvent for an id alone, sendEventWithPairs for key/value strings and sendEventWithParams for a map. Here that means sendEventWithPairs, with the same id, key and joined value, and nothing else in the handler changes. Callers elsewhere need the same switch. Some pass several pairs, such as the upload manager's vid/country/stickerid/group call. Whether the old methods on YoYoAgent can go away still needs a check once no callers remain. A test should pin down that a send logs event 99000 under "feedback" with the same pipe-joined string as before.